The background editor's view model cannot serve the edit-background screen today. It is written against helper types that are not the project's real state-flow, coroutine, pair, collection and analytics libraries, so the fragment and the photo-picker result callback cannot use it. The screen still leans on the older remove-background view model. The editor's view model should work with the standard Kotlin, coroutines, lifecycle and Firebase APIs, so the fragment can own it directly. Its behaviour must not change: opacity debouncing, undo history, item selection and the existing analytics event names all stay as they are.

Right now BackgroundEditorViewModel keeps its UI state and history size in a `StateFlow` built by `StateFlowFactory.mutableStateFlow`. It holds the selected item as a `BundleEntry` with `first`/`second` fields and takes its scope from `ContextExtensions.viewModelScope`. The pending opacity update is tracked as a `LaunchedTask`/`CancellableTask`, the history's last entry comes from `BitmapUtils.lastOrNull`, and events go out through `Analytics.getInstance().measurement.zzy`. What these helpers really are is unclear. None of them is the API the rest of the screen now speaks. The fragment wants to obtain this view model with Koin's `viewModel()`, and the result callback reads `viewModel.state` as a `MutableStateFlow` holding an `EditBackgroundUiModel`. So the types have to line up.

I'll map each helper onto its standard counterpart instead of writing adapters around the old names. State and history size become `kotlinx.coroutines.flow.MutableStateFlow`, created through `StateFlowKt.MutableStateFlow`. The public `state` gets typed as `MutableStateFlow<EditBackgroundUiModel>` so callers don't need raw access. The selection becomes `kotlin.Pair`, read through `getFirst()`/`getSecond()`, and this has to agree with HistoryParams, which switches its `selectedItemId` to `Pair` at the same time. The scope comes from `ViewModelKt.getViewModelScope`. Cancelling is done through `kotlinx.coroutines.Job`, and `lastOrNull` comes from `CollectionsKt`. Analytics goes through `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent` with the same three event names and empty bundles as today. Adapters would only keep the unclear names alive and leave two vocabularies in one screen.

The launcher `BooleanUtils.launch` stays, called with the same arguments (scope, null, 0, block, 3); only its import moves to `util`. `InitialLoadCoroutine` and `ObserveStateCoroutine` are still passed as they are. `DelayedOpacityUpdate` and `SaveEditedImageJob`, however, no longer take a trailing continuation argument. I wrap them in a `(scope, c) -> new X(...).run(c)` lambda. That probably matches how those classes are shaped now, but I still need to confirm that their `run` signature takes the continuation like this.

The compare-and-set loops in `resetState`, `selectItem` and the history-size update keep their shape; only the declared type of the local flow changes, plus the pair type built in `selectItem`. The copy masks stay the same, including 3063 for setting the selected item, so the same field is replaced as before. In `changeOpacity`, a new non-colour opacity still cancels the previous job before launching the delayed one, so only the latest value lands. I also need `Job.cancel(null)` to resolve against the real `Job` interface from Java. `recordHistory` still compares first, second, opacity and blur with exact equality before pushing, and still leaves the redo stack alone.

Other pieces move with this. HistoryParams takes `Pair` and its float hashing helper changes. EditBackgroundResultCallback reads `state`, `backgroundTypes` and `selectedTabIndex` instead of the old names. EditBackgroundFragment drops the activity-scoped RemoveBackgroundViewModel and injects this one. I should also search for any remaining references to `uiState`, `BundleEntry` or the old launch helper elsewhere on the screen.

A test should pin down several things. `selectItem` should store a `Pair` of the given item and value. Two rapid non-colour `changeOpacity` calls should leave only the second update applied. `recordHistory` should not push a duplicate when selection, opacity, blur and the object infos are unchanged, and it should push when opacity differs by any amount. The history size flow should track the stack. With `record` set, the expected event name should be logged for the colour, upload-tab (index 1) and image cases.